The Robolectric tests that walk from the welcome screen to the level map each carry their own copy of the same wait: tap start, wait for the map window, then sit out the loading overlay. ProgressAcrossRestartTest does it in a private toMap, while BackKeyTest, BeginWndTest, AimLineTest, StartToMapTest and MapTest inline the steps or keep a private waitTransition. The copies differ a little: some ask whether PagLadingWnd is seen, others whether it still has a parent. I want one shared way for tests to reach the map and settle there, so a change to the transition timing only needs fixing once.

At present ProgressAcrossRestartTest builds a Player right after Phone.launch and again after Restart.game, then calls a private toMap. That method waits 30 frames, taps btnStart, waits up to 300 frames for SceneChangeWnd, waits 10 more, loops one frame at a time while PagLadingWnd is seen, and ends with 20 frames. The other map-bound tests repeat the same sequence. BeginWndTest and BackKeyTest test for the overlay through PagLadingWnd.getInstance().getParent() != null rather than player.sees, so the copies have already started to drift.

I am moving this into a shared helper on the test side, ReturningPlayer, with two entry points. arrive(player, window) does the wait-for-window and overlay wait after a tap the caller has already made, which covers btnBack into SceneChangeWnd in BeginWndTest and BackKeyTest as well as btnStart. toMap(game) builds the Player and does the whole trip from launch. I am not turning the private toMap into a base class, because the tests reach the map from different screens, and a plain helper fits each of them.

In this file toMap has to return the Player, since both the first launch and the post-restart launch need a fresh one tied to the new game. The imports of PagLadingWnd and SceneChangeWnd go away here. I need to keep the opening 30-frame settle inside toMap(game), since the earlier setup (maxScene, star counts) runs before it. I also have to pick one overlay test for arrive, probably the getParent form, and check that all callers still pass. The tests should still pin down the same things: after restart, maxScene is 6 and levels 1 to 5 keep three stars each.